In WebActivity, and likewise in AgreementDialog, a private helper that looks up a resource id by name is called getResources. That is the same name as the framework's getResources() and hides what the helper returns. Its second parameter is called code, which is misleading. I want clearer names so the resource lookups read plainly and are harder to misread.

Right now WebActivity has a private getResources(String defType, String code). It calls the inherited getResources().getIdentifier(code, defType, getPackageName()) and returns the int id. onCreate uses it for the layout and for the back_iv, title_tv and web_view views. Because it shares a name with the Activity's own getResources(), the body reads as if it calls itself. Only the arity tells the two apart. The name also suggests it returns a Resources object, not an id. I am renaming it to getResourceId and the parameter to name, which matches what getIdentifier expects.

This is a rename with no change in behaviour. The lookup stays by name in the running app's package, with the same argument order. Every call site in onCreate has to follow the new name. AgreementDialog has a copy of the same helper, so it gets the same rename for consistency, including its style, layout, id and string lookups. No new test is needed beyond checking that it compiles and that the screens still inflate.